Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads the text of a TextView by id, and one that starts the app, imports everything, creates the standard Hill Dwarf Fighter "Brom" and loads him. The copies are identical and have to be kept in step by hand. If the reference character or the import steps ever change, every copy must be edited, and it is easy to miss one. I want these shared from one place, with the tests keeping exactly the same behaviour and assertions.

Right now StatsTest, BackgroundAppearanceTest, GearTest and SkillsCombatTest all declare a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). They also declare a private static loadBrom() that calls App.start(), App.importAll, App.createCharacter with "Brom", "Hill Dwarf", "Fighter", "Soldier", "Defense" and the scores 15, 12, 14, 8, 10, 13, then App.load(activity, "Brom"). The bodies are the same in every class. Each test method calls its local loadBrom or its local text.

The duplication exists because there was never a shared home for these helpers, even though one is already there: App holds the other UI-driving helpers the tests use, such as start, importAll, createCharacter, load, click, type, select and group. text and loadBrom are the same kind of helper, so I'll add them to App as public static methods with the same signatures and bodies. The tests then call App.loadBrom() and App.text(activity, id). That fits how the tests already call App.click and App.type, and it keeps every call site short.

I could make an abstract base test class that holds the helpers. But the test classes are plain classes annotated with RunWith, and some have their own annotations, such as GraphicsMode on BackgroundAppearanceTest. Inheritance would add coupling that the rest of the suite doesn't use. A static helper on App is the simpler choice.

Some helpers stay local because they are only used in one class: addXp and levelUp in StatsTest, figure in BackgroundAppearanceTest, group in GearTest, and stored in SkillsCombatTest. In StatsTest the alignment loop loads characters by name with App.load, not loadBrom, so there only the text calls change. Once the local text goes, each class no longer needs its android.widget.TextView import. StatsTest still needs Spinner, so only TextView goes. I'll check each class for any leftover direct TextView use before dropping the import. App will need that import instead.

For StatsTest the edits are mechanical. Every text(activity, …) becomes App.text(activity, …), including the two-argument assertTrue calls that use the text as the failure message, and every loadBrom() becomes App.loadBrom(). The assertion values stay exactly as they are: "Brom - Statistics", "Lawful Good", "+3", "Save +4", "Experience (of 300)", the Roller.nSides checks and the rest. That way any failure after the move points at the helper and not at new expectations. The "Further files" in the same change probably include App itself and perhaps other test classes with the same copies. I'll search the test tree for remaining private text and loadBrom definitions so none are left behind.

To verify, I'll run the whole Robolectric suite unchanged. If App.loadBrom builds the character exactly as the local copies did, every existing assertion should still pass: the derived Con of 16 with +3, the Save +4 and Athletics +4 on the Str dice button, the 96.2/75 lbs. encumbrance in GearTest, and the 18 skills in SkillsCombatTest. Any drift in arguments or order would show up there. One thing to watch is static state such as Stats.nDing, Stats.nCharacter and CharacterDatabase. Moving the helper doesn't change when those are touched, so test isolation should behave as before.